The Segment analytics events send several asset properties from metadata getters that no longer match the metadata model. This applies to both live and on-demand playback. The affected properties are asset_id and video_id, asset_age_restriction, and asset_genre. They should be filled from the metadata's current fields: the media identifier, the rating code, and the genre name. Otherwise the tracker will not build, or it will report the wrong values to Segment.

In the live branch, the properties builder in SegmentEventTracker sets asset_id from metadata.getVideoId(). In the non-live branch, video_id comes from the same getter. Both branches fill asset_age_restriction from getAgeRestriction() and asset_genre from getGenre(). The metadata type now exposes these values as getMediaId(), getRatingCode() and getGenreName(), so the tracker has to follow. I am keeping the Segment property keys exactly as they are, because downstream dashboards depend on those names. Only the source of each value changes. The rest of the mapping stays untouched: channel fields, series-title fallback, season and episode numbers, license dates, genRefId for the VOD asset_id, and the duration-based total_length.

Two things still need a look. First, the metadata class may have other callers of the old getters. Second, getRatingCode() and getGenreName() may return different types or formats from before. A rating code string in place of a numeric age, for example, would change what lands in Segment. Null values should pass through as before. A test should build metadata with a distinct media id, rating code and genre name, then trigger both a live and a VOD event. It should check that asset_id (live), video_id (VOD), asset_age_restriction and asset_genre carry those values. It should also confirm that the VOD asset_id still comes from genRefId.